From the interactive driver that steers the app by typed commands, I cannot make an H5 page inside a web view call the app's JavaScript bridge. Flows that depend on the page, such as the approval page asking the app for copyers, cannot be explored by hand. I want a command that takes a web view id and a bridge method name and makes the page call that method. It should be listed in the header help and in the usage line printed for unknown commands.

The command loop in Start splits each input line into words and dispatches on the first one to a method on Hands: click, type, enter, pick, item and so on. Anything it does not recognise falls to the default branch, which prints a one-line usage summary. Nothing there reaches a web view's JavaScript interface. The H5 approval test currently fetches the registered "common" interface through Robolectric's shadow, casts it to RequestApprovalJavaScript, calls copyGotoApp directly and then settles. That is clumsy for a test and impossible from the console. I am moving that work into a Hands.js(id, "name.method") helper so the test and the console share one path. The console case then only needs to pass w[1] and w[2].

If either argument is missing, w[1] or w[2] throws ArrayIndexOutOfBoundsException, a RuntimeException, so the existing catch prints it with "!" instead of crashing the loop. Probably Hands.js should also give a clear message when the view is not a web view or has no such interface or method. It should settle afterwards, as the test did by hand. I also need to update the header comment, with an example using wv_mine_aproval common.copyGotoApp, and the default usage string. The test should pin down that the call opens SelectPersonOrDepartmentActivity with the department list shown.